The multiphotopicker screens (image choose, publish and zoom) and their helper listeners look up layouts, views, drawables and animations through separate holder classes in the com.zendevo.kaijiang package: LayoutIds, ViewIds, DrawableIds and AnimIds. The rest of an Android project normally uses the generated resource class for this. Because of the mismatch, the picker code does not line up with the standard resource system, and its Robolectric tests compare against the wrong source of ids. Resource references across the picker and its tests should come from the project's standard resource class, with no change in what the screens do.

ImageChooseActivity gets every resource through four holder classes. In onCreate it inflates its layout with LayoutIds.multiphotopicker_act_image_choose. It finds btnTitle, btnFinish, back and gridview through ViewIds, and onClick branches on the btnTitle, btnFinish and back ViewIds constants. The arrow up and arrow down drawables for the title button come from DrawableIds. The back-key and finish transitions use AnimIds.push_right_in and push_right_out. The popup inflates LayoutIds.multiphotopicker_item_popupwindow and looks up its list through ViewIds.listview.

These names are a parallel layer next to the standard resource class. I would rather not keep that layer, because every new resource would have to be added to it by hand and nothing ties those constants to what aapt generates. The clean fix is to point every reference at com.zendevo.kaijiang.R: R.layout, R.id, R.drawable and R.anim, keeping the same entry names. The four imports become a single R import. I am assuming R already has the same names, such as multiphotopicker_act_image_choose, btnTitle, push_right_in and multiphotopicker_navigationbar_arrow_up. The compile will confirm that.

I could instead make the holder classes forward to R and leave the callers alone. That keeps the extra layer in place and still leaves two ways to name the same resource, so I am replacing the references directly. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and I still need to check that across the project.

One detail matters in onClick. The dispatch compares v.getId() against the ids in an if/else-if chain rather than a switch. That works whether or not the R fields are compile-time constants, so a library-style non-final R will not break it, and I am keeping the chain as it is. The drawable lookups through getResources().getDrawable stay the same apart from where the id comes from. The popup code keeps its lazy inflation of popupView, so only the layout and listview ids change.

The same replacement has to happen wherever the picker uses these holders. That includes PublishActivity, ImageZoomActivity, UploadCallback and ZoomExitClickListener, all of which use the AnimIds transitions. The adapters probably use them too and need a look. If even one file is missed, the change leaves a mix of both schemes, or the build fails once the holders are gone.

The Robolectric tests need updating as well. ImageChooseActivityTest's openFolder looks up the popup list by id. Its folder-switch check asserts that the title button's right compound drawable was created from the arrow-down resource id. ImageZoomActivityTest finds the publish grid and the delete button by id. All of these should compare against R, so they check real resource ids. What the tests must keep proving is behaviour. They should still show that choosing up to four images works. Switching folders should still set the arrow-down drawable and the folder name, for example "b". The zoom delete and hand-back flow should behave exactly as before.